When I write a travel note, pick a destination and then leave the screen with "保存到草稿箱", the draft should come back with that destination (for example 杭州), but it doesn't. Reopening a saved draft also drops its location (latitude, longitude and address), so re-saving loses it. Editing an existing work can break if I act before its data has loaded. And the "草稿箱已经满了!" limit should also stop saving when the draft count is already past 10, not only when it is exactly 10. Drafts should keep everything I entered.

The presenter sets up `commWorksBean` differently for each `type`. For types 1 and 3 it only calls `httpWorksInfo()`, so the bean stays null until the server answers. Anything that touches it before then, such as saving a draft, where `getCover()` runs and `commWorksBean.cover_image` is read, probably fails on the null. For type 2 the bean is built from the local draft, but only the header fields are copied (cover, title, `isDrafts`). Latitude, longitude and address are left behind, so a draft that is reopened and saved again quietly loses its location. In the save path, the destination text from `getStvDestination()` goes only into `commWorksBean2.termini`. `commWorksBean` keeps its old `termini`. If a later step copies fields from `commWorksBean` into the draft, or reuses it, the chosen destination is probably overwritten or lost. I still need to check that path, but it matches the lost 杭州.

I'd rather not scatter null checks across every method that reads `commWorksBean`. For types 1 and 3 I'll start with an empty `CommWorksBean` whose `content` is an empty `ArrayList`, so code that walks the content list also works before the response arrives. I need to confirm that the response handler replaces or fills this placeholder rather than assuming it is null. For type 2 I'll also copy latitude, longitude and address. In the save path I'll assign the destination to both beans in the same statement so they can't drift apart. The draft-limit check uses `== 10`, which lets a save through once the count is already above 10, so I'll make it `>= 10`.

The header comment in the constructor needs updating, because it currently says the bean stays null.

A test should open a travel note, choose 杭州 through the destination search, press the left toolbar button and pick "保存到草稿箱". It should then check that the first draft's `termini` is "杭州". The destination-search steps are shared with the existing publish test, so they belong in a small helper.